The lock engine's public method names do not match what the methods do. A method named for fetching logs actually clears them. One named for reading battery level returns a database entry count. One named for configuring a lock starts a firmware update from data and fingerprint files. The public facade also exposes misleading names, such as scanLocks, which enrols a fingerprint. App code is therefore confusing and easy to get wrong. Each engine operation and its matching facade entry point should be named for what it really does, and calls should forward name-for-name. Behaviour should stay exactly the same.

Today the engine's methods carry names that describe something other than their parameters, doc comments and bodies. configureLock takes dataFilePath, fingerprintFilePath and a DfuProgressListener, so it runs a firmware update. getBatteryLevel takes a CredentialType and a PowerCallback, and its callers use the result as a logs count. fetchLockLogs, for NORMAL locks that pass CredentialType.LOG, calls normalLockManager.getLockId, and that method enqueues the CL-prefix command, which clears the logs. The facade makes this worse by adding a second layer of wrong names on top: scanLocks calls addFingerprint, queryLockHistory calls createPasscode, and bindLock calls fetchLockLogs. Anyone reading HomeActivity sees readLockState and updateLock and cannot tell that the code is syncing database entries.

The root cause is that names drifted from behaviour at both layers, and the facade's comments exist only to explain each mismatch. I intend to rename at the source so that the engine names match the operations, and then have the facade expose the same names and forward one-to-one. The facade's "often under a different engine method name" comment then goes away. Keeping the old engine names and fixing only the facade would leave the internal code just as misleading. In LockBleManager, getLockId becomes clearAllLogs, so the NORMAL branch of the log-clearing method reads correctly.

The engine renames are as follows. configureLock becomes startFirmwareUpdate. createPasscode becomes addKey, and addIcCard becomes addRfCard. resetLock becomes restartDevice. fetchLockLogs becomes deleteDb, and fetchLockRecords becomes deleteDbEntries. deletePasscode becomes deleteKey, and setPasscode becomes provision. The existing deleteKey(KeyInfo) becomes setConfiguration. deleteCard becomes deleteRfCard. getLockPasscode becomes getDbEntries, and getBatteryLevel becomes getDbEntriesCount. Bodies, discovery checks, LockType branching and error codes such as LOCK_DEVICE_NOT_DISCOVERED and OPERATION_NOT_SUPPORTED stay as they are.

The name swap around deleteKey needs care. The old deleteKey(device, KeyInfo, LockResultCallback) becomes setConfiguration. The old deletePasscode(device, String, PasscodeCallback) then takes the deleteKey name. The parameter types differ, so any caller still passing a KeyInfo to deleteKey will fail to compile instead of silently binding to the wrong operation. That is what I want, but I need to fix every such call site, not add an overload to quiet the error. The facade's addKey and addRfCard also get parameter names that fit keys and RF cards. I must keep the argument order identical to the engine's, because the int and Long arguments line up only by position.

Other code has to follow. The facade's methods need renaming and their doc comments rewriting. The sample app's call sites need updating: HomeActivity uses getDbEntriesCount, getDbEntries, getOperationLog and getFirmwareVersion, and AddDeviceActivity uses initLock and startPlatformScan. I also need to search the project for any remaining references to the old names, including reflection, @Keep-annotated entry points and any documentation aimed at SDK users. The facade is public, so this breaks the API for outside callers, which is worth a note in whatever release notes exist.

Tests should show that nothing changes except names. Each facade method should forward to the engine method with the same name and the same arguments in the same order. deleteDb on a NORMAL lock with CredentialType.LOG should still end in the clear-logs command and call onSuccess. A non-LOG type on a NORMAL lock should still give OPERATION_NOT_SUPPORTED. An undiscovered lock should still give LOCK_DEVICE_NOT_DISCOVERED. A check that deleteKey now takes a passcode string and that setConfiguration takes KeyInfo would guard against the swap being reversed by mistake.